The quota conversion history screen does not build. Its fragment calls the toolbar, the history list adapter, the view model, the avatar image loader and the template color under names and parameter labels that the current declarations do not have. Sibling screens such as the quota conversion and game list pages have the same kind of mismatch. I want this fragment to compile again against the real APIs and keep its behaviour: the title, the themed toolbar color, the column count, the balance refresh and the user info display.

The fragment sets the toolbar title by property assignment. It builds AbstractQuotaConversionHistoryAdapter with a `col` argument and refreshes the balance through `viewModel.getUserInfo_2()`. It loads the avatar with a named `avatar` argument and reads the color through `TEMPLATE_COLOR.getColor()`. None of these match what the project declares now. The adapter's parameter is `columnCount`, the view model method is `getUserInfo`, and the image `load` extension's parameter is not called `avatar`. `TEMPLATE_COLOR` exposes `color` as a Kotlin property, so the getter call does not resolve. The toolbar type probably offers only a `setTitle` method and no readable `title` property, which is why assignment fails.

The fix is to call each API by its real name: `setTitle(...)`, `columnCount =`, `getUserInfo()`, a positional `load(it.avatar)` and `TEMPLATE_COLOR.color`. I don't want to add aliases or rename the declarations to suit this caller. Other screens, like AbstractQuotaConversionFragment and GameListFragment, are being brought in line with the same declarations, so the declarations should stay as they are.

Behaviour must not move. The column count still comes from `getTitle().size`, so rows and header cells stay matched. A null user info still leaves the old values in place. `Color.parseColor` still throws on an unreadable color string. The refresh listener is still attached only for `DisplayType.USER_INFO`. Beyond a clean build, a test should check that tapping the refresh image in the user-info mode triggers `getUserInfo`, and that the toolbar gets the parsed template color.